Right now a user who hits a problem has no simple way to send us the app's log: there is no way to send the app's log from inside the app. We want to let a user mail the process's current log through whatever mail app they have. It should be addressable to a given recipient or left for them to fill in, and have a sensible default subject. If no mail app is installed, the user should be told so instead of nothing happening.

Log2 today only manages the log level and writing log lines. It has no way to get those lines off a user's device. I'll add a static helper on Log2 taking a Context, an optional address and an optional subject. It dumps this process's logcat once with "-d -v time", reads it line by line into a string, and hands it off with ACTION_SEND typed "message/rfc822". Going through the user's own mail client needs no network code or credentials in the app, and the recipient stays editable. A null address leaves EXTRA_EMAIL unset. A null subject falls back to "Logs". If reading logcat throws an IOException, I log it through Log2's own error and still send whatever text was gathered, possibly empty. The context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK.

Before starting the activity I check resolveActivity. If nothing resolves, a toast using the existing no_gmail_clients_installed string appears instead. That string lives under com.rbbn.wfc.R, which still needs a check that it resolves in this build. The toast is posted through a Handler on the main looper so callers on background threads are fine. The caller is elsewhere and still needs wiring. A Robolectric test should pin down the three outcomes: with no resolvable mail app, the toast is posted and no activity starts. When a mail app resolves, the started intent has the given address and subject. When both are null, the intent has no EXTRA_EMAIL and the subject is "Logs".